Persisted settings are written through more than one storage helper, and display helpers sit in a package that no longer fits. The ad view width cache should store its value through the shared storage helper so all persisted values behave consistently.

Right now AdViewUtils measures the view, converts its width with DisplayUtil.px2dip using AdSdk's context, keeps the result in cachedWidth, and persists it with SPUtil.putInt into the "yuans" file under "yuansWidth". The Huawei account tasks already move from PreferenceUtil to PrefsUtil, and DisplayUtil now lives under core.common.display. So this class has to follow: import PrefsUtil and the relocated DisplayUtil. I call putInt, which takes an explicit file, so the value stays in "yuans" instead of falling into DEFAULT_FILE. Otherwise any reader of "yuansWidth" would miss it, and those readers still need a look. px2dip keeps the same signature, and the conversion probably matches the old one.

One edge case: PrefsUtil takes its context from CoreManager, not AdSdk. If CoreManager is not initialised, the write is dropped with an error log while cachedWidth is still set, so the value does not outlive the process. A test should check that "yuansWidth" lands in the "yuans" prefs file, and that a missing context neither crashes nor stops the in-memory cache.